On the goods detail screen, picking a spec in the add-to-cart popup sends off a price request and shows a loading dialog. If that request fails, for example because the server cannot be reached, the dialog should close and the user should see the app's standard network-error toast. That way the screen is not left blocked behind a spinner with no hint of what went wrong.

In the spec popup, choosing a colour and then a version asks the server for the price of that combination. While the request runs, a dialog is up. The success path already works: the detail test picks 冰川蓝 and 8GB+256GB and sees ¥2299.00. The failure path probably has no handling, so the dialog stays open and the user gets no message. The fix probably belongs in the detail activity's price request callback. On an error it should dismiss the dialog and toast the NetworkError string resource. I'll reuse that string rather than write new text, so the message matches the rest of the app.

The regression test goes in GoodsErrorPathTest. It opens product "1", opens the popup from tv_add_cart, and picks 冰川蓝 while the server is still up. Then it stops the test server with ShopTestSupport.stopServer() and taps 8GB+256GB, so that the price request fails. It waits until the latest toast equals the NetworkError string, then asserts that ShadowDialog.getLatestDialog() is no longer showing. The server is restarted in a finally block so a failure here cannot break later tests. It is worth checking that picking the colour does not itself fire a request that would also fail once the server is down.